The success listener adapter, in several of its dispatch branches, reads `DriverLocationService.instance` or `DriverRegistrationActivity.sharedPhoneVerificationId` into local variables and then never uses them. That makes the adapter look as if it depends on the location service and the registration screen when it does not. The dead reads should go, so the class only casts its callback and invokes it, with unchanged behaviour.

In `ListenerAdapter.onSuccess`, case 18 casts the callback to `Clock` and reads `DriverLocationService.instance` into a local. Cases 19 and 20, and the default branch, cast to `TextRecognitionCallback` and read `DriverRegistrationActivity.sharedPhoneVerificationId` into `verificationId`. None of these locals is used afterwards. The comments above case 18 and case 19 describe those reads as if they mattered. The only effect of the reads is to reference those classes from here, which probably triggers their class initialization earlier than it would otherwise happen. I should confirm that nothing relies on that timing before I remove them.

I intend to delete the locals, the two comments about them, and the now-unused imports of `DriverLocationService` and `DriverRegistrationActivity`. I will keep the `DorravexNativePlugin` import unless I find it is unused too. An alternative is to pass the values to the callbacks, but the callback signatures take only `obj`, so that would be inventing behaviour. I will leave the case structure and the casts as they are. Cases 17 and 18 will then be identical, and so will 19, 20 and default. Merging them is possible, but it is outside this cleanup. A test should check that each kind still invokes its callback exactly once with the same object. It should also check that a wrong callback type still fails at the cast.